In the map comparator's compareByKey, the two parsed numbers are called obj1 and obj2. That reads as if they were objects, when they are actually the parsed double values of the sort key from each map. The names should make clear which map each value came from and that it is a number, so the comparison logic is easier to follow. Behaviour must stay exactly as it is.

compareByKey reads sortKey from each of the two maps. For each non-null, non-empty string it replaces commas with dots and parses the result as a double. If parsing fails, it logs the failure and uses 1000000 in place of the value. A missing or empty string stays at 0. The two doubles are then compared to return 1, -1 or 0. The locals holding those doubles are obj1 and obj2. The strings beside them are already named firstStr and secondStr, so the double names are both misleading and out of step with their neighbours.

I'll rename them to firstValue and secondValue to pair with firstStr and secondStr. This is a pure rename, so the parsing, the fallback to 1000000, the default of 0, the log messages and the comparison order all stay as they are. The variables are local to the method, so nothing else needs to change. Existing ordering tests, if there are any, should still pass. Those tests should cover the decimal comma, empty strings and unparseable strings, since those are the cases a slip in the rename could break.